The recent-items lists for viewed learning materials and for search words reorder themselves oddly when something already in the list is used again. The repeated item jumps to the front, but whatever was first lands in its old spot, so the rest of the order is scrambled. For viewed materials, the old stored entry is also kept instead of the fresh one. The lists should behave as true most-recent-first lists: the repeated item moves to the front, the items that were ahead of it each shift back one place, and the list size stays the same. For viewed materials, the front entry should be the newly passed record.

Both save paths load the stored list, or start an empty ArrayList. They then scan for an existing match: same materialCode for LearningMaterialViewHistory, exact case-sensitive equals for search strings. On a hit they call Collections.swap(histories, 0, i), persist through the Preferences setter, and return. A swap only exchanges two slots. The old head goes to position i, and nothing between them moves, so the order is no longer by recency. For view histories, the swap also keeps the stored object h, so any updated fields on the incoming history are lost. The comment above that loop even describes this swap behaviour.

I'll replace the swap with histories.remove(i) followed by histories.add(0, history) in both methods. This shifts the entries before i back by one, keeps the size unchanged, and puts the new object in front. I'll also reword both comments and drop the now-unused Collections import. When i is 0, the item is removed and reinserted, which is harmless. Tests should save A, B, C and then re-save A. The result should be the new A followed by the other entries in their previous relative order, with the same count. For view histories, the test should also check that the front element is the new instance.